Comments across the fragments refer to lifecycle and framework methods by short, meaningless names such as h(), m(), M(), A(), h_ and i_. Readers cannot tell which method is meant. The comments should name the real methods, such as onDestroyView(), so the tag-cancellation notes make sense.

In FollowsListFragment, the comment above the follow/unfollow call explains the shared "follow-player" tag. It says that cancelling the tag in h() drops whichever call is still pending. Nothing a reader knows is called h(). The cancel it points to is probably the one in onDestroyView(), where the fragment tears down its view and stops pending requests. The same kind of stale name shows up elsewhere: m() for getArguments(), M() for onResume(), A() for isAdded(), and h_ and i_ for onLoadMoreRequested and onRefresh. Left as they are, these comments mislead anyone checking that tags line up.

This is a comment-only fix. I am not touching the tag strings, the enqueue calls or the follow flag check, so behaviour cannot change and there is nothing for a test to pin down. I replace each name with the real method it means, consistently in every fragment. I still need to check each onDestroyView() and confirm it really cancels the tag its comment names.